The swipe-to-hide callbacks for the force cards, along with related listeners and runnables, use vague parameter names like paramView, paramObject and paramForceFragment. That makes them harder to read and maintain. They should use descriptive names, and behaviour must not change.

LbfHideCallback takes a ForceFragment in its constructor as paramForceFragment. Its onDismiss(View paramView, Object paramObject) hides the view, sets ForceFragment.lbfHidden, records hiddenIndex 4, hides the keyboard and shows the undo bar. canDismiss(Object paramObject) always returns true. The names say nothing about role, and the sibling callbacks (Gf, Dyn, Kgf, Newton, Ozf, Fts2HideListener) plus RestoreCardsRunnable and FuelConsumptionFocusListener follow the same pattern. FuelConsumptionFocusListener even calls its FuelConsumptionFragment argument paramAccelerationFragment. I'll rename consistently in all of them: fragment for the constructor argument, view and token for onDismiss/canDismiss, and hasFocus for the focus listener.

Writing this.fragment = fragment keeps the field assignment unambiguous. The bodies stay the same apart from the identifier swaps. Parameter names don't affect the DismissCallback interface contract, so no callers need touching. Existing tests for hide and undo should keep passing. At most, one check should confirm that dismissing the lbf card still sets lbfHidden and hiddenIndex 4.